The language picker's radio-group listener only accepts the app's own AppDialog type. The settings screen is moving to plain AndroidX AppCompat dialogs, so the listener needs to take one of those. Otherwise the language bottom sheet can't be wired up to it.

Today LanguageCheckedListener stores a SettingFragment and a bottomSheet typed as dialog.AppDialog, and both come in through its constructor. The rest of the settings code is being moved to standard AndroidX dialog types. For example, DismissClickListener goes from AlertDialog to AppCompatDialog. Because of that, whatever builds the language picker will probably hand over an AppCompatDialog, and that no longer fits an AppDialog parameter. The simplest fix is to widen both the field and the constructor parameter to androidx.appcompat.app.AppCompatDialog and swap the import to match. I'd rather do that than keep AppDialog and cast at the call site.

The listener's body, which sits further down in the file, still needs a look. Whatever it calls on bottomSheet (probably dismissing it after a language is chosen) has to exist on AppCompatDialog. If it used any AppDialog-only method, that call has to change too. The new language picker setup also has to construct this listener with the new type. A test should check that selecting a language still closes the sheet and triggers the language update.